The note search filter is hard to read. It declares an `item` variable outside the loop and copies each `bookmark` into it before checking and adding it. It should read as a plain loop over notes and keep exactly the same matching results, so later maintainers can follow the search rules.

Right now the filter declares `Bookmark item` before the loop, iterates with `bookmark`, and assigns `item = bookmark` on each pass before testing it. A note matches when its url, lowercased, contains the lowercased query, or when its title contains the constraint exactly as typed. The extra variable adds nothing: it is always the current element. I'll name the loop variable `note` and use it directly for the test and the add, which matches how the nearby observer and comparator now name things.

Behaviour must not change. The url check still ignores case and the title check stays case-sensitive. The existing comment notes that each note needs a non-null url and title, or `toLowerCase` or `contains` throws, and that stays true. A test should pin this down: query "ABC" matches a url containing "abc", but a title "abc" does not match query "ABC".